Several fields on Config have names that say nothing about their job, such as speedH, stateAm, levelU, stageAg and valueT. The tests and game code that read them are hard to follow. The fields should carry names that match their role (main menu variant, dialog type, active menu and cursor), so that tests read as intent.

GameATest checks a dialog and the main menu page through Config.stateAm and Config.speedH. Code elsewhere uses them the same way. SlotManager adds slot 12 + speedH with stageAg as the cursor value. BonusGamesTest's dialog helper asserts stateAm as the dialog type and valueT as the message id. So speedH picks the main menu variant and stateAm holds the current dialog type. The names hide all of that. I am renaming the fields across every user rather than adding aliases or comments, because one name per value keeps things simple. The new names are mainMenuVariant, dialogType, activeMenu and activeMenuCursor, plus related ones in SlotManager and GameController.

This is purely a rename, so behaviour must not change. The values stay the same: 12 + the variant and the expected dialog type 11 in GameATest. Every reference has to move together or the build breaks, so the other tests and the runtime classes change in step. The existing tests should pass unchanged apart from the names.